The end-date picker's dialog content drives Compose through terse single-letter composer calls (e, I, f, B, F) and a cryptic empty-sentinel reference. That makes the remember logic for the date-range predicate hard to read and check. Rewrite it against the named Compose runtime Composer API, so the intent is clear and consistent with the other picker and section files. Behaviour should stay exactly as it is.

Right now the lambda casts its composer argument to g0.i_2 and wraps the predicate in a manual remember block. It opens group 1157296644, checks whether the boxed range start changed, and reads the cached value. It builds a new DateInRangePredicate when the start changed or the slot holds the g0.i_2.a_2.a sentinel. It stores that value and closes the group. The logic is correct, since the start is the only thing the predicate captures. But the single-letter calls hide that this is startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup compared against Composer.Companion.getEmpty().

I swap each call for its named counterpart on androidx.compose.runtime.Composer and cast the parameter to that type. The group key, the sole dependency on the start, and the guard condition stay as they are. I could have keyed on the end value as well, but that would change when the predicate is rebuilt, so I leave the keying alone. The same mapping goes into the start-time, end-date and yearday-range files so they all read one way. A test should confirm that the predicate instance is reused when only the end changes and replaced when the start changes.